When someone pays for a plan upgrade with AsiaHawala, the payment screen passes that the purchase is an upgrade, but the AsiaHawala screen reads the flag from the wrong extra. The upgrade is therefore never marked as one, and the analytics event for the purchase reports it as a regular purchase rather than an upgrade. Upgrades paid by AsiaHawala should be tracked as upgrades, the same as the payment screen intends, so that purchase reporting is correct. The payment tests should cover this path, since today they only cover payments that end as not paid.

AsiaHawalaActivity hands its intent extras to PhoneSubscriptionViewModel.setSubscriptionData. It reads the upgrade flag with bundle.getBoolean("PAYMENT_ID", false). PAYMENT_ID is the payment method, and it is stored as a long, so reading it as a boolean probably always falls back to false. The "UPGRADE" extra that the caller sets is never read. The cause is a wrong key, so the fix is to read the flag from "UPGRADE". I could change how the view model works out the purchase type, but the view model already takes a boolean, and the only thing wrong is the key.

This file holds the payment tests, and I'll add a test that pins the behaviour down. It opens AsiaHawalaActivity with the extras the payment screen sends for an upgrade: PAYMENT_ID 5 (AsiaHawala), SUBSCRIPTION_ID 2, an empty HAS_PROMO, UPGRADE true and Plan "Premium". It types a phone number into inputText, taps positiveButton, and waits for Subscriptions/SelectSubscription to answer with 200. Then it takes PhoneSubscriptionViewModel from the activity through ViewModelProvider, peeks at the FirebaseEvent the view model emitted, and checks that "purchase_type" in its bundle is "upgrade". This tests the value actually tracked, not the internal flag, so it would catch the key bug and any later mismatch in how purchase_type is chosen. I should still check that the event is posted by the time the request returns; otherwise getValue() could be null.

The class comment needs a sentence about the new case. The other payment methods that read the same extras probably deserve a look for the same mistake, but I will leave them alone here. Price and Currency are not set in the test and fall back to empty strings, which should not affect purchase_type.